The main screen test checks that an equal or older release ("1", "0.9") shows no update prompt. To do that, it asserts that the total toast count stays the same. That check is fragile. The tabs' own network answers can also toast while the activity starts, and then the test fails even though the update check stayed quiet. The assertion should count only the update check's own toasts.

Right now the test saves ShadowToast.shownToastCount() before building MainActivity twice, once for version "1" and once for "0.9". Afterwards it asserts that the count has not changed, along with there being no dialog. The count covers every toast the app shows. When the fragments behind the tabs load their data and report something through a toast, the count goes up and the assertion fails for a reason that has nothing to do with the release logic. I don't want to silence or stub those tab requests just for this test. That would hide real behaviour and need changes elsewhere.

So I'll add a small helper, releaseToasts(). It goes through the application shadow's getShownToasts(), reads each toast view's android.R.id.message text, and counts only the update check's messages: "未发布", "测试发布", "已下架" and "获取发布版本失败". The earlier part of the test already reads messages through that same id with showedCustomToast, so the lookup matches how these toasts are built. The helper returns a long from stream count(), so the saved baseline becomes a long too. If the update check ever gains another toast message, this list needs to grow with it. What the test should pin down is simple: older or equal releases add none of those messages and open no dialog.